The request status list tests fetch rows with findViewHolderForAdapterPosition but never scroll to them first. Rows that are not laid out have no view holder, so asserting on a row further down fails. The sample leave request also lacks a leave reason and a covering person, so those fields cannot be checked. The tests need to reach any row reliably and check these fields.

Today RequestStatusTest has a private `row` helper that casts `list.findViewHolderForAdapterPosition(i)` to `LeaveRequestAdapter.LeaveViewHolder`. That returns null for any position the RecyclerView has not bound. Our `layout` helper measures the view at a width of 1080 with an unspecified height. The comment I plan to write says a fixed-size list lays out only one row in that setup, so any row other than the first is probably missing. I'll add a shared `row(list, i)` on TodoFlow. It calls `scrollToPosition(i)`, runs `layout(list)` again so the scroll takes effect, and returns the holder with `!!` so a missing row fails right away with a clear error.

I'm putting it on TodoFlow rather than patching each test's own helper because other list tests will probably need it too. RequestStatusTest will keep its typed wrapper for the binding. Separately, the sample form lacks LeaveReasonName and CoveringPersonName, which the screens probably display. I'll set them to "Vacation" and "Ashan Silva" so tests can assert those values. A test should check that a row beyond the first still resolves and binds the right request.